The corporation profile screen and nearby helpers have grown unclear names, leftover temporaries and a redundant cast when looking up the corporation type label. I want this tidied for readability, with no change in what users see or how anything behaves.

When it fills in the profile, the fragment looks up the corporation type label by passing `corpAccount.getType()` into the map from `SpUtil.getCorpType()`, then casts the result to String before `tacsdkCorporationType.setValue`. The cast suggests the map's values are untyped. If `getCorpType()` declares String values, the cast is noise. I drop it here and rely on the typed return. I still need to confirm `getCorpType()` really declares String values, or the line won't compile. Dropping the cast without that would not hide a type problem behind an unchecked conversion; the line would simply fail to compile.

Behaviour has to stay the same. A key that is missing still returns null, which passes to `setValue` unchanged, as the existing comment says. The same cleanup goes into the related helpers: I rename `ii`, `oValue`, `key1` and `supered` to say what they hold, and return values directly instead of through temporaries. A test should check two things: a known type code shows its label, and an unknown code still shows null.